In the watch room screen, the private helper that applies a poll response is called `apply`, the same name as Kotlin's standard scope function. That makes call sites easy to misread and can clash with `apply { }` blocks inside the activity. It should get a clear, distinct name, with poll behaviour unchanged.

The poll loop fetches from `Api.watch.poll(code, lastMsg)`, then bails out if the room has ended or the lifecycle is below STARTED. When the response is ok, it hands it to a private `apply(d: PollResponse)`, which returns false when the room view is being left: the room ended, the status is something other than "host" or "joined", or a new episode starts. On false the loop stops rescheduling `pollTick`. Otherwise it reposts after `POLL_MS`. The trouble is only the name. Inside an Activity, an unqualified `apply` reads like the stdlib scope function. A member with that name wins over the extension for the implicit receiver only when it accepts the arguments, so a bare `apply { ... }` written in this class would still resolve to the stdlib function.

I'm renaming it to `applyPoll` rather than adding a `this.` qualifier at call sites, because the name itself should say what it does. It is private, so the only reference to update should be the call in the poll function, though I'll search the class for any other callers. There is no behaviour change, so the same stop and reschedule paths apply. Checking that the class compiles and that polling still stops on `ended` is enough.